Our UI lambda classes, the home content lambda among them, do parameter null checks and equality tests through calls to `Q4.j_2.e` and `Q4.j_2.a`. Nobody reading the code can tell what those are. Every composable body starts with one, and every selected-tab test and compound-key check goes through one, so the code is needlessly hard to read and review. I want these checks to use the standard, recognisable Kotlin runtime helpers across the UI code, with identical behaviour: the same parameter names reported on null, and the same true/false results for the route and key comparisons.

Right now each branch of `HomeContentLambda.invoke` casts its receiver, composer and changed mask, then calls `Q4.j_2.e(receiver, "<name>")`. The names are "$this$NavigationBar", "$this$item" and "it". This is plainly a non-null parameter check; the default branch's comment even says `innerContent` is "checked by" it and not otherwise used. `Q4.j_2.a` is used as a two-argument equality test for two purposes. One is deciding which tab is selected: `route` against "spaces", "myBookings" and "settings". The other is the compound-key guard, where `B.s_2.u` runs when `composer.O` is set or `composer.H()` does not equal the boxed `rowKey`, `boxKey` or `cellKey`.

The problem is only readability. `Q4.j_2` has an unclear name and says nothing about its contract. A reader has to go find it to learn that `a` is a null-tolerant equals and `e` throws on null. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which any Kotlin/JVM reader recognises, so I'll call those directly and import `kotlin.jvm.internal.Intrinsics`.

Before swapping, I still need to look at `Q4.j_2.a` and `Q4.j_2.e` and confirm their semantics match exactly. The equality helper must treat two nulls as equal, must not throw when either side is null, and must otherwise defer to `equals`. That matters most in the key guard. `composer.H()` can probably return null or an unrelated slot object, and compared with `Integer.valueOf(rowKey)` that must yield "not equal" so the write happens. It also matters that boxed integers are compared by value, not identity: a key of 9 read back from the slot must count as equal even if it is a different `Integer` instance. For the null check, the exception type and the parameter name carried in its message should stay the same, since the string literals are passed through unchanged. I'll also update the default branch's comment so it names the new helper rather than `Q4.j_2.e`.

I considered writing a local helper or using `Objects.equals` and `Objects.requireNonNull` instead. A project-local wrapper only moves the opaque name somewhere else. `Objects.requireNonNull` would alter the exception and message Kotlin callers get on a null receiver. The `Intrinsics` calls keep Kotlin's own conventions. The Kotlin stdlib should already be on the classpath wherever these classes compile, but I'll confirm that.

The same pattern appears in `ScreenLambda`, `SignInScreen`, `CalendarScreenKt` and further UI files, so I'll apply it everywhere for consistency. Once nothing else calls `Q4.j_2.a`/`e`, I'll check whether `Q4.j_2` has other members still in use before thinking about removing it. Nothing else in these bodies should change: the changed-mask arithmetic, the `composer.T`/`p` group calls and the `g1_2.b` item flags stay exactly as they are.

Tests should pin down behaviour, not the call sites. With route "spaces" only the spaces item is selected, "settings" selects only settings, and a null or unknown route selects none. For the key guard, a slot holding 7 against a key of 9 must trigger `B.s_2.u`. An equal but separately boxed key must not trigger it when `O` is false, and `O` true must always trigger it. Passing a null receiver to any branch should still throw with the expected parameter name, such as "$this$item".